Customisations made through the view options for the player's title bar (the mute, close and play/pause buttons and their icons, and the video caption) never reach the full-screen player pager. The pager always opens with the default buttons and icons, whatever the integrator configured. The configured player UI options should carry through to every page of the pager, so the player looks the way the host app asked.

Right now the player UI options are plain Kotlin classes: `PlayerUiOption` and the `MuteButtonOption`, `CloseButtonOption` and `PlaybackButtonOption` it holds. That works while they stay in memory. But the pager is opened through `PlayerPagerActivity`, so whatever it needs must travel in the intent extras and then the fragment arguments. `PlayerPagerFragment` only gets primitives and the serializable `FeedResource` today, and it builds its `AdOption` from a single ad-tag string. I could flatten the player UI into one argument per field, the way `ARG_SHOW_MORE` works. That grows with every option, though, and icons aren't primitives anyway. Parcelable would need extra setup in the common module. `FeedResource` already goes through `getSerializableExtra`, so making these option classes `Serializable` is the smallest consistent step. Then the fragment can read them back with `getSerializableCompat`, falling back to `PlayerUiOption.Builder().build()` when the argument is missing.

The catch is that serialization is deep. Every field must be serializable too, or writing the bundle throws `NotSerializableException` at runtime. That means `WidgetImage`, the type behind all the icons, and `VideoDetailsOption`, which `PlayerUiOption` also holds, still need a look. On the consuming side, `MuteToggleView` and `PlayButtonView` need a way to take icons, and `VideoPlayerFragmentV2` has to apply them. A test should round-trip the options through a `Parcel` or `Intent`, and check that a page in the pager shows the configured icons and caption visibility.